The community search screen has three related bugs. Pressing the keyboard's search key does not submit when the keyboard sends no Enter event. Tapping a row right after starting to type can crash or pick the wrong item, because a suggestion request has not yet answered. Suggestions from an older keystroke's request can also replace the list for the text the user has since typed. Users should be able to submit with the search key, tap any visible row safely, and see suggestions that match what is in the search box now.

In the editor action listener, the check is for `EditorInfo.IME_ACTION_SEND`, but the field is configured for `IME_ACTION_SEARCH`. A keyboard that reports only the action ID and sends no Enter key event therefore never triggers a submit. The fix is to compare against `IME_ACTION_SEARCH`, which matches the field's action. I keep the Enter-key branch so hardware Enter still works.

`onResultClick` indexes `suggestList` whenever `isSearching` is true. `recordPageStats` sets `isSearching` as soon as the text is non-empty, but `suggestList` is filled only by a finished request. Until the first response arrives, the adapter probably still shows history rows, so indexing `suggestList` either goes out of range or returns an item the user did not tap. I could guard with `suggestList.size()`, but that would still resolve the click against data the user isn't looking at. I'd rather read the bean from `adapter.getItem(position)`, which is whatever row is actually displayed, and bound the position by `adapter.getCount()`. Clicks past that bound drop into the else branch, which handles the history footer. Two things still need a look. The cast to `HousingEstateBean` assumes the adapter's items are beans in both modes. I also need to confirm what the else branch does with an out-of-range position while searching.

For stale responses, every keystroke fires `getCommunitySearchSuggest`, and each `onSuccess` overwrites `suggestList`. The list that wins is simply whichever response arrived last. I make the keyword `final`, capture it in the callback, and assign only when it still equals the current text of `searchEditText`. A request ID counter would also work, but comparing text is simpler and treats retyping the same text as valid.

Tests should cover three cases. The search action with a null event should submit. A tap before any response should yield the displayed row without crashing. Out-of-order responses should leave the list matching the current text.